Tapping a bookmark in the read-only bookmark list can crash when the list is shown inside the LiveVodClass player screen. The adapter assumes its host is always LiveAwsActivity. Tapping a bookmark should seek the player to that point in whichever screen hosts the list.

Right now the read-only bookmark adapter's click listener always casts `activity` to `LiveAwsActivity` and calls `onSeek` with the bookmark at `getAdapterPosition()`. When `LiveVodClass` hosts the list, that cast probably throws a ClassCastException on tap. The editable bookmark adapter has the same problem, since its "P" branch casts to `LiveAwsActivity`. `LiveVodClass` hosts that list with "P" too, so its delete and seek taps need the same treatment. It would also be worth checking that `LiveVodClass` actually exposes `onSeek` and `onDelete` taking a `Bookmark`.

I'll test `activity instanceof LiveVodClass` first and otherwise fall back to the existing `LiveAwsActivity` cast. That keeps current hosts working exactly as before. A shared listener interface would be cleaner, but a type check is the smallest fix and matches how the other adapter already branches. A test should tap a bookmark with each host and confirm that `onSeek` reaches the right activity with the right bookmark, and that no cast error occurs.